The applied-jobs / inquiry list misbehaves around refreshes. When a tutor has no applied jobs the list shows nothing, not a "not found" message. When the list is refreshed quickly twice, an older page can still land in the new list, so jobs show twice or the loading state gets out of step. The list should always show the empty message when there is nothing, and after any number of quick refreshes it should show each job once.

Right now onBindViewHolder in InquiryListFragment binds only the post rows. The footer row of type TYPE_ENDING is left alone, so a recycled footer keeps whatever text and size it was created with. Nothing ties it to whether this list actually has items. I want the binding itself to set the footer's gravity, text size and text. When itemCount is 1, meaning only the footer is there, it shows instructor_applied_job_not_found at MATCH_PARENT height. Otherwise it is empty at WRAP_CONTENT height.

The refresh race comes from reloadData. It clears loading and ending and swaps currentInquiryList for a new instance, but the Continuation of a request already in flight still runs afterwards. It resets loading and appends its page to whichever list is current. reloadData also leaves lastInquiry set, so the first request after a reload probably pages from the old cursor. I'll capture currentInquiryList when the request is made and return early in then() if it is no longer the same instance. That early return also has to happen before loading = false, so a stale reply can't clear the flag that belongs to the reload's own request. Comparing instances is enough here because reloadData always allocates a new list, so I don't need a reload counter. PostListFragment probably needs the same guard and the same footer binding, and it uses a counter because its list is set to null.

The test should open the applied list with nothing applied and check that row 0 reads the not-found string. Then it applies, calls reloadData twice in a row, and checks that the footer at row 1 is empty, which means the job shows exactly once.